The lyrics wrapping data in LrcReader lives in fields named unusedGrid and unusedIndex, yet the lyrics view depends on them for every wrapped line. XmlReader also exposes the same tag under both name and tagName. Give these fields names that say what they hold, and keep a single tag-name field, so readers aren't misled and the duplicate can't drift.

LyricsView reads LrcReader.unusedIndex[index] as the number of wrapped rows for a lyric line, and unusedGrid[index][row] as how many characters each row takes. It uses these to compute substring starts and vertical offsets for the current line and for the lines around it. Nothing about them is unused, so I'll call them rowCounts and rowLengths. I'm renaming rather than adding aliases so there is only one field to keep in sync. In XmlReader, setName assigns both name and tagName, and reset clears both, so the two always hold the same value. I'll drop tagName and point ResponseParser and UpdateXmlParser, which read tagName, at name instead.

Every reference has to move, including LyricsTest. The wrapping test should check rowCounts[1] >= 3 for the long local line. The XML test should read reader.name for the errcode element. Other files that use these fields still need a look, because Java fails to compile on any stale reference, and that makes misses easy to find.